The test helpers are split oddly. Authoring tests get the home page's bridge Intent and the recording routine from one helper class. Follow-read tests get a separate bridge helper from the follow host. Every test should reach the bridge Intent the same way, from the shared test base, and the recorder routine should sit with the rest of the recording plumbing.

The CommitActivity tests currently build their start Intent with AuthoringPages.fromBridge and drive a recording with AuthoringPages.record. The follow-read tests instead go through FollowHost.lessonIntent. That method builds MainActivity, finds the FollowFragment in fl_container, calls its JsBridge.follow, and reads the next started activity. So there are two routes to the same bridge. I'm moving the bridge helper into AppTestBase as fromBridge, taking a consumer over the bridge. Every subclass can then call it unqualified, whether it needs comment, addCheckpoint, editCheckpoint or follow. I'm also adding a started/nextStarted pair there that skips the permission-request intents. The record routine belongs in FollowHost, since it already owns started(), stopped() and pass(). It makes its own host, taps start, runs the clock, taps stop and writes the bytes to the file.

In this test that means calling the inherited fromBridge and FollowHost.record, with the same arguments and assertions as before. EditCheckpoint, EditCheck, EditImage and the follow-read tests need the same switch. AuthoringPages probably becomes dead code and still needs a look before it goes.